When the database fails during the contribution-calculation rule (the one comparing M210/M610 rows against their M200/M600 parent), the validator prints a stack trace and carries on. A failed query can even come back empty and crash with a null pointer while iterating. The run then ends looking normal, with missing or wrong inconsistencies and no clear reason. Persistence failures in this rule should stop validation and reach the caller as a validation error. A corrupted parent record should still be tolerated as it is today. Separately, the result iterator in the insert path is closed too early and needs fixing.

Right now `validarRegistro` in `RegraCalcularContribuicao4004V1` never reports a persistence problem. `existeM200M600` catches `ExcecaoAcessoPersistencia`, prints it and leaves its flag at true. `executarPesquisa` catches the same exception, prints it and returns null, so the for-each over `registros` in `validarRegistro` would fail with a NullPointerException. `getInconsistencia` swallows the exception from `selecionarRegistro` and builds the error with a null parent. The per-COD_CONT `registros.fechar()` also sits in its own try/catch that only prints. A broken connection or failed query therefore produces a partial or misleading list of inconsistencies, or a crash that hides the real cause.

What I want is for `ExcecaoAcessoPersistencia` to travel up and be turned into one `ExcecaoValidacao` at the rule's entry point. I'll remove the local catches of `ExcecaoAcessoPersistencia` in `existeM200M600`, `executarPesquisa` and `getInconsistencia`, and declare it on their signatures. Then I'll wrap the body of `validarRegistro` in a single try that rethrows as `new ExcecaoValidacao(e)`, which keeps the original as the cause. With that one wrap, `fechar()` no longer needs its own handler. I could instead convert to `ExcecaoValidacao` inside each helper, but then the helpers would depend on the validator's exception type and the same wrapping would be repeated three times. Keeping the helpers at the persistence level and translating once is cleaner.

`ExcecaoRegistroCorrompido` is a different case. A corrupted parent record is a data problem, not an infrastructure failure, and the rule already has defined behaviour for it. `existeM200M600` stays true, and `getInconsistencia` attaches the error with a null parent. I'm keeping those catches as they are, and rewording the javadocs so they describe the corrupted case rather than "if the lookup fails". The `executarPesquisa` doc should no longer promise a null return.

There is also the other method that reads `registros` and calls `registroDAO.inserir(registro2)`. There, `registros.fechar()` sits inside an enclosing block after the inner processing. I need to check which block that is, but it is probably the iteration over `registros`, so the iterator would be closed on the first pass. I'll move `fechar()` after that block so it runs once, after all rows are read.

Adding `throws ExcecaoValidacao` to `validarRegistro` only compiles if the overridden method in the interface or base class already allows it, so I need to look at that declaration. `executarPesquisa` and `getInconsistencia` are public, so any subclass overrides or outside callers must now handle or declare `ExcecaoAcessoPersistencia`. Probably nothing else calls them, but I should search the project before relying on that. The import for `ExcecaoValidacao` has to be added.

A test should pin down several things. If the DAO's `executarPesquisa` throws, `validarRegistro` throws `ExcecaoValidacao` whose cause is the original exception, and there is no NullPointerException. If the parent lookup in `existeM200M600` throws a persistence exception, that also becomes `ExcecaoValidacao` instead of silently counting as present. If `selecionarRegistro` throws `ExcecaoRegistroCorrompido`, validation continues and the inconsistency is still produced. In the normal case, one inconsistency comes out per returned row, the message text still uses the comma-to-dot conversion, and `fechar()` is called once per COD_CONT. For the insert path, the iterator should be closed exactly once, after its rows are consumed.